The tab indicator can crash after the adapter's tab count shrinks: if the selected index ends up equal to the new count, it points past the last tab. Separately, switching to the community tab does not restart the session timer, so its elapsed time is wrong. Both should behave correctly.

In the rebuild path, after re-adding a tab for each adapter entry, the code clamps currentItem only when it is strictly greater than count. When currentItem equals count, the index already falls one past the last tab, and setCurrentItem then calls tabContainer.getChildAt(currentItem) on a missing child and probably hits a null. The clamp needs to use greater-or-equal. I also require count to be above zero, because with no tabs count minus one would give minus one. With zero tabs the container is empty, so the getChildCount check in setCurrentItem already skips the selection work.

In setCurrentItem, before currentItem is overwritten, I reset startTime whenever the new position is TAB_COMMUNITY and the old one is not. Doing this before the assignment is what allows the old and new tabs to be compared. Selecting the community tab again while on it keeps the timer running. Tests should cover a count that shrinks to exactly the old index, a count of zero, and timer resets on entering the community tab but not on reselecting it.